In the location info form, picking a new city or a new market clears the detail address and resets the location address label to "请选择". The previously chosen GPS address and its coordinates are still kept, though. A stale location tied to the old city or market can then be submitted. Changing city or market should fully reset the chosen location.

Right now `setCity` and the market-setting method in `LocationInfoView` wipe the detail address input and set the location address select text back to "请选择". The market path also resets the city level text. Neither method touches `gpsAddress`, `theLat` or `thelon`. The UI therefore says nothing is selected while the view still holds the old location. Whatever reads those fields, probably a getter or the submit path, would pick up a point from the previous city or market.

The simplest fix is to clear those three fields in both methods, right next to the existing UI resets, so the stored state matches what the user sees. I'll use an empty string for the address and 0.0 for both coordinates. I still need to check that the consumers treat 0.0 and "" as "not selected". If they instead check for null or some other sentinel, that check needs adjusting. A test should pick a location, change the city (and separately the market), then assert that `gpsAddress`, `theLat` and `thelon` are cleared.